Parameter null checks across the app call an opaque helper, `ka.g_2.g`, whose purpose is unclear from its name. It should call the standard Kotlin runtime null-check instead, so readers immediately see these are argument-not-null guards. Behaviour should stay the same.

In PlaylistLogsCallback, both branches cast `first` and `second`, then call `g_2.g(value, "name")` before handing off to PlaylistLogsViewModel. One branch checks the playlist ID, the other the OfficialPlaylistSummary. The call is clearly a non-null parameter guard that carries the parameter name, but `g_2.g` says nothing about that. The same pattern appears in many other classes: action handlers, click handlers, view factories, the navigation callback holders and the SDK storage classes. So I want one consistent replacement across the codebase, not a local rename. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name arguments and is the guard everyone recognises. I won't wrap it in a new helper of our own, since that would just bring back the naming problem.

Edge cases stay as they are. The `(Integer) second` unbox still throws on a null before any check runs, and the message strings stay unchanged ("playlistID", "playlist"). In each file I swap the `ka.g_2` import for Intrinsics, or add an Intrinsics import where the code used the fully qualified name. Afterwards I still need to check whether anything else uses `ka.g_2`. A test should pass null for the playlist ID or summary and confirm it throws with the parameter name in the message. Valid inputs should still reach the view model.